The month view adapter in the prayer-times app carries small bits of clutter that trip the lint and static-analysis warnings. There is a date formatter field that nothing uses, and a local array that only serves as a throwaway argument. There are local variables that exist only to be returned on the next line, and some redundant parentheses around `getColor` calls. The sibling adapters, activities and utility class have the same kind of noise. I want this cleaned up so the warnings go away and the code reads more directly. The prayer table, the date strings and the theme colours must look and behave exactly as they do now.

In the month view adapter, the field `formatter_en` is a `SimpleDateFormat` with the pattern "dd MMM yy". Nothing reads it. Date text comes from `getFormattedDate`, which builds its own "dd MMM yyyy" formatter, stores the result in `cal_str` and then returns it. The month-building loop declares `prayerTimesArray` outside the loop. Inside it, for each day that has times, it allocates that array, calls `times.toArray` on it to get `prayerTimesArray1`, and passes that to `setPrayersTime`. In the theme switch, cases 0 and 1 wrap the `getColor` call in an extra pair of parentheses.

None of this is a bug. It is noise that lint flags as an unused field, a redundant local variable and unnecessary parentheses. The outer `prayerTimesArray` also leaks loop-local state into a wider scope for no reason. The plan is to delete the unused field and inline `times.toArray(new String[times.size()])` straight into `setPrayersTime`. `getFormattedDate` will return `sdf.format(cal.getTime())` directly, and the double parentheses go. I am keeping the sized-array form of `toArray` rather than switching to a zero-length array. It matches what is already there, and both give the same contents. I am not moving the `SimpleDateFormat` into a shared field either. The formatter is not thread-safe, and a per-call instance keeps the current behaviour without new questions.

The same patterns appear elsewhere, so I am cleaning them in one pass. `MonthAdapter` has the identical array dance and parentheses, plus a `formattedDate` temporary. `About` wraps `getColor` in extra parentheses. `Util` has `getEventsNames`, `parseTime` and `getParsedPrayerTime`, each with a return-only temporary. `TodayFragment` has a redundant `+ ""`, parenthesised returns and a `profile` temporary. `AsmaUlHusna` has an unused `Locale` import, a discarded `getCurrentItem()` call and an unused local in `getPageTitle`. `ViewPagerActivity` has an unused `nowHour` and an unused `before` field. Before deleting `before`, I still need to check that nothing else references it.

Edge cases are few, because every change should preserve behaviour. The `times != null && times.size() > 0` guard in the month view adapter stays, so empty days are still skipped. `getFormattedDate` still sets `DAY_OF_MONTH` on the shared calendar before formatting. A test should pin down that each `Prayers` entry gets the same times array and the same "dd MMM yyyy" date string as before, across a whole month. It should also check that themes 0 and 1 still apply the green_2 and yellow_2 backgrounds.